The cursor-step field in SynopticCanvas is named with a misspelling, "nKeyReapeter", and that name appears everywhere the cursor is reset, grown on key repeat, or applied to x and y movement. It makes the code harder to read and harder to search for, and the comments around it already say "Key repeater". I'd like the name corrected to the proper spelling in every place it's used, with no change to behaviour. A cursor step that starts at 1, grows while a key is held, resets on release and is clamped to the canvas bounds should work exactly as it does today.

The canvas keeps a private int, nKeyReapeter, as the number of pixels the cursor moves per keypress. It is set to 1 in two places that also centre the cursor at half the canvas dimensions: the setup path and a reset path that then calls repaint. keyRepeated increments it before calling keyDoAction. keyReleased puts it back to 1. In the movement code, both in the main direction branches and in the nested branches further down, it is added to or subtracted from xCursorPos or yCursorPos. Each result is then clamped, with Math.max(0, …) on the low side and Math.min(…, instance.nWidth or instance.nHeight) on the high side.

Nothing is broken at runtime. The only problem is the name. "Reapeter" doesn't match the "Key repeater" comments at the reset sites. Anyone grepping for "repeater" misses it. So the job is a plain identifier rename to nKeyRepeater, done consistently.

Because the field is private, every use should sit inside this class, and the compiler will catch any I miss: a stale reference to the old name simply won't resolve. That makes a straight rename safe. I don't need a deprecated alias or a second field. Introducing an accessor, or rethinking the acceleration scheme, would go beyond what was asked. This is cosmetic, and I'll keep it that way. I'll leave the surrounding comments as they are. They already use the correct spelling, and editing them would only add noise.

I want to be careful not to touch any of the arithmetic or clamps while editing those lines. The up and left moves clamp at 0. The down and right moves clamp at nHeight and nWidth themselves, and the comments say the cursor may rest one past the last pixel. That bound is existing behaviour, and I'm not changing it here. The repaint rectangles before and after each move, built from nCursorSizeToRepaint, stay as they are. The increment in keyRepeated still comes before keyDoAction, so the first repeat already moves two pixels. I'll preserve that ordering exactly.

No other files change alongside this one. Since the field is private, though, nothing outside the class should reference it by name. I'll still grep the project for the old spelling to be sure nothing refers to it: docs, other sources, or build scripts that mention it in text. I also need to watch for the misspelling possibly surviving somewhere in the class, for example in a comment I haven't read. A project-wide search for "Reapeter" after the edit should come back empty.

For verification, a successful compile is most of the assurance, since a missed reference would fail to build. Beyond that, a behavioural check should pin down that the step starts at 1, grows by one with each repeat event, and returns to 1 on release. It should also confirm that movement in all four directions, in both the main and the nested key-handling branches, still moves by the current step and stays within 0 and the canvas width or height. If there's any existing test touching key handling, running it unchanged and seeing identical cursor positions is the confirmation I want.